Some older cameras do not report their clock, so their time comes back as 0. The date settings page then shows a date near the 1970 epoch. Saving with "keep the camera's clock" sends 0, which these cameras cannot use because they only accept a time. The page should show nothing when the camera gives no time, and saving should still set a usable clock on such cameras.

Today showTime formats dateBean.getNow() plus the selected zone's GMT offset in minutes. It does this without checking, so a camera that reports 0 displays a date around the epoch. On date_ok the code sets the tz from the chosen zone, and unless phoneTime is set it writes 0 into now. That relies on the convention that now 0 means "zone only, keep the camera's clock." An older camera that answers only with a time, and never reported one, is left with no clock set. I'm keeping 0 as the "unknown/none" marker because it is already the protocol's meaning. showTime will render an empty string when now is 0. On save, now gets the phone's current epoch seconds, cast to int, when phoneTime is chosen or when the camera reported 0. Otherwise it is set to 0 so newer cameras keep their own clock.

A fresh getNow() read is needed in both places. Tests should cover two things. First, a camera that reports a time still shows it, and after a zone change and save the page shows the phone's time in that zone. Second, a camera reporting 0 shows an empty time, and after saving it ends up with the phone's time.